In the recharge request screen, the field that holds the whole-number recharge amount parsed from the user's input is named `integer`. That name says nothing about what the value means, so the confirmation prompt and the payment popup that read it are harder to follow. The field should be renamed to say it is the recharge amount, with no change in behaviour.

The fragment keeps a private int field `integer`, documented as the whole-number amount parsed from the input that the payment popup reads. The commit click handler fills it from `NumberFormatUtils.getInteger(money, 0)`. It returns silently when the result is 0. Above 10000 it shows a `customDialog.saveTip` confirmation that puts the value into the message. The popup setup later formats the same value as "¥" plus a two-decimal string, and falls back to the plain number if formatting throws. The name `integer` only describes the type, and the field is read in several places. I am renaming it to `amount`, which matches its Javadoc and says what it means in every place it is used.

This is a pure rename, so I keep it mechanical. The declaration, the assignment, the zero check, the greater-than-10000 branch, the dialog message and both `tvRealMoney.setText` calls all take the new name. Nothing else in the logic changes. The field is private, so I only need to search this class for any remaining uses of `integer`, for example inside anonymous listeners, so that none are missed. Tests should confirm that parsing, the zero return, the above-10000 confirmation text and the "¥150.00"-style display behave exactly as before.